In the resource-binary block builder, the local variables that hold the two checksums have names that suggest little-endian copies of the data rather than checksums. A reader can easily think the binary or header is being re-encoded. Please give them names that say what they hold, so the packet layout is easier to follow and review. The output must not change.

The builder calls encodeLittleEndian twice. Once it is called on binData, and the result is written into the header where the comment says a CRC32 of the binary goes. Once it is called on the finished header bytes, and the result is written as the leading field of the output buffer. That buffer is sized as 4 + bytes.length + ..., so the leading field takes 4 bytes, which fits a checksum and not a copy of the header. The names le_binData and le_bytes read as "the data, little-endian", and that hides the fact that these are checksums. I'll rename them binCrc and headerCrc to match how they are used.

The helper's own name is just as misleading, but it is probably called from other places, so renaming it needs a separate look, and I'll leave it alone here. Nothing else changes: the buffer sizes, the write order and resHeader stay as they are. Similar unclear locals in other classes, such as real_number and flag1, get the same kind of rename. A test should build a block from fixed binData and check that the output bytes are identical before and after the rename. Ideally it also checks that the first four bytes equal the header checksum.